The milkshake tap animation on rows, the play-circle menu and the root view in the random song list never uses the damped interpolator. Each handler sets the interpolator on a discarded Animation and then starts a fresh one, so the shake runs on the XML interpolator and never settles. Every shake should use the damped easing.

Right now each click handler in RandomSongAdapter calls AppState.loadMilkshakeAnimation(context) twice. It calls setInterpolator(AppState.dampedInterpolator) on the first result and passes the second result to startAnimation. The loader inflates a new Animation on every call, and its own doc says settings made on one returned object do not carry over. So the interpolator is set on an object that gets thrown away, and the shake that actually runs uses whatever the milkshake XML defines. The same pattern appears in the other adapters and in the main activity's transport buttons.

I could keep one instance per handler and set the interpolator before starting it. But that repeats the setup at every call site, and a new site could easily forget it. A better fix is to have loadMilkshakeAnimation apply dampedInterpolator itself. Then the call sites only need to drop the dead line, and every caller gets the damped shake. Because the loader still inflates a new Animation per call, two views shaking at once don't share state. The stale comments about the discarded instance also go. A test should check that the animation returned by the loader has the damped interpolator.